The checkout error dialogs have no way to draw their buttons. Each dialog has a primary button and may also have a secondary one, and each button is a label with a click action. The shared content lambda that draws dialog pieces has no case for them. The dialogs should show the primary button first, then the secondary button when there is one, so users can act on or dismiss the error.

Today `ContentLambda.invoke` switches on `kind`. Cases 0 to 4 draw the icon, element, text field, passcode and billing section. Every other value, including 5, falls to the default branch, which casts `target` to `BillingField` and `extra` to `PaymentMethodType`. A lambda built for dialog buttons would land in that default branch and fail on the casts. The shared alert layout that `AlertRestart` re-invokes through `ErrorDialogs.showAlertDialog` takes a primary and a secondary `Pair`, so it needs a content slot that renders them. Rather than add a new class, I'm adding a `kind` 9 branch and reusing the existing `target` and `extra` fields. `extra` holds the primary pair and `target` the secondary pair. I also update the comment at the top of the switch to list the new value.

The branch follows the same skip rule as `ErrorLambda`. When `(changed & 3) == 2` and `composer.z()` is true, it calls `composer.N()` and draws nothing. Otherwise it shows a "Button" with the primary pair's first element, then a second button only if `target` is non-null. The existing constructors take a boolean or a different argument order. The new `(int, Object, Object)` one therefore doesn't clash with them, and it sets `enabled` to true. The argument order is secondary first, then primary. That is easy to swap, so the call site in the dialog layout still needs a check. Tests should cover a primary-only dialog that shows exactly one button, a dialog with both buttons shown in primary-then-secondary order, and the skip path drawing nothing.